The unit event tests hard-code the event type numbers for parking, trip, empty and fuel entries, and they carry a redundant cast. If the app's event state values ever change, the tests silently check the wrong rows. The tests should follow the app's own definitions.

UnitEventsTest declares PARKING, TRIP, EMPTY and FUEL as the bare literals 0, 1, 3 and 4. These must match the type values the history adapter reports for each row. Event already defines these states as STATE_PARKING, STATE_TRIP, STATE_EMPTY and STATE_LLS, so I can tie the test constants to them and keep the short local names the tests already use. HEADER and SUMMARY stay at -1 and -2. They look like adapter-only row types, probably with no Event counterpart, so I leave them as literals. FUEL maps to STATE_LLS, which I take to be the fuel-level sensor state. That pairing is worth checking against Event before relying on it.

In loaded(), findViewById already yields a view with isEnabled, so the cast to View adds nothing and can go. The ListView casts stay, though only the one before getCount is needed. The same cleanup applies to the sibling tests. The map tests use PackageManager permission constants and Event.STATE_TRIP, TimelineTest uses TimelineFragment.MAX_EVENTS_COUNT_ON_MAP, and PushTest uses Context.MODE_PRIVATE. None of this should change behaviour, so the existing assertions should pass unchanged.